The settings repository keeps its preferences under untyped keys and sends every edit through a generic session helper, so nothing checks that the button-clicked flag and the "translate default handled" flag are booleans or that the saved model is a string. The chosen translation mode (fast translator or LLM) should be stored by name and read back as that mode, falling back to LLM. Edits should go straight to the preferences store, so the settings read and write correctly.

Right now `wasButtonClickedPref`, `savedModelPref` and `translateDefaultPref` are plain `PreferenceKey`s. `modelFlow` is a `TransformedFlow` of kind 23. `prepareModel` and `applyUpdate` both go through `PreferenceEdits.runWithSession`, and `applyUpdate` takes a `SettingsUpdate` that `DivStateLoader` kind 29 writes by enum name into a `prefKey`. The mapping for these settings lives in shared dispatch code: a kind-9 branch in `StateMappingCollector` and a kind-26 branch in `DispatchCollector`. Those branches refer to their own `key`, `modeKey` and `overrideKey`, and the kind-26 one calls `getDataStore` rather than `getDataStore2`. The repository's keys, its flows and the code that reads them are not tied together by type.

I'm switching to DataStore's typed `booleanPreferencesKey` and `stringPreferencesKey`, and calling `edit` on the store directly. I'm also giving the mode a proper enum with FAST and LLM. Both flows get one selecting flow that is keyed by kind. Kind 12 emits the click flag, with an unset key read as false. Kind 23 emits LLM and writes the defaults unless `translateDefaultPref` is exactly true; only then does it parse the saved name. I'm not patching the generic helper. `getDataStore2`'s declared type probably isn't `DataStore<Preferences>`, hence the casts, and that still needs a look.

`applyUpdate` now takes the mode and edits through `SettingsEditLambda` kind 2. `DivStateLoader` kind 29 moves to the mode and `getSavedModelPref()`. The two old dispatch branches go away. I still need to check that `SettingsEditLambda` kinds 0, 1 and 2 write the right keys. A saved name that isn't a known mode makes `valueOf` throw. Tests should pin down that `applyUpdate` stores the mode's name, that `modelFlow` emits the stored mode only when the flag is true and LLM otherwise, and that an unset click flag reads false.